The fields on the flight list binding have names that do not match the views they hold. titleText is actually the arrival label, statusText is the screen title, loadingContainer is the no-record view, headerContainer is the loading view, closeIcon is the premium button, and so on. This makes the schedule and history screens hard to read and easy to get wrong. A caller setting the "title" really changes the arrival text. The fields should be renamed after the view ids they hold, and every screen using this binding should keep the same behaviour after the renaming.

Right now the binding's fields are named after the shape of each view, not its job. The implementation's constructor comment spells out the mismatch. mainCard gets arrivalBtn, titleText gets arrivalText, secondaryCard gets departureBtn, and subtitleText gets departureText. emptyText gets go_back, headerContainer gets loading_container, and summaryCard gets navLayout. loadingContainer gets no_record_found_container, closeIcon gets premium, footerContainer gets search_container, and statusText gets title. iconImage is the back view. As a result, FlightScheduleActivity and FlightHistoryActivity read oddly. They set the screen title through statusText. They hide "headerContainer" and show "loadingContainer" when they really mean hiding the loading view and showing the no-record view.

I will rename each field and constructor parameter after its id: arrivalButton, arrivalText, backButton, departureButton, departureText, goBackButton, loadingContainer, navLayout, noRecordContainer, premiumButton, searchContainer and titleText. I will keep every parameter in its current position. That way the implementation's super call, which passes bindings entries by position, still lines up without reordering. Only its comment needs rewriting, to say that arguments follow the base constructor's parameter order and not slot order. I considered changing the implementation's argument order to match new field names instead, but that would touch the casts and the slot indices, which is more risk for no gain.

The trap is that two names survive with a different meaning. titleText used to be the arrival label and now becomes the screen title. loadingContainer used to be the no-record view and now becomes the loading view. So I cannot rename callers by searching for the old names and replacing them. I have to map each use through its position. For example, tintCompoundDrawables(binding.titleText, ...) must become arrivalText, and statusText must become titleText. The old pair of headerContainer set to GONE and loadingContainer set to VISIBLE becomes loadingContainer GONE and noRecordContainer VISIBLE. Both activities need this, including the departure-button handler, the history error branch, the premium listeners and the visibility toggles. The other files that use this binding still need a look for the same two collisions, because a wrong mapping there will still compile.

A test should inflate the layout and check that each field is the view with the matching id. In particular, titleText should be the title view and not arrivalText, and loadingContainer should be loading_container and not no_record_found_container. A screen-level test should also check that an empty airport code hides the loading view and shows the no-record view.